Several screens in the app set view visibility with raw integers such as 0, 4 and 8. The message search detail screen is one of them, alongside other activities and fragments. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Comments have grown up to explain the numbers, and it is easy to mix up invisible and gone. Please make these calls readable on sight by using the framework's named visibility values. Runtime behaviour must stay exactly the same: nothing should show, hide or reserve space differently than it does now.

In MessageSearchDetailActivity every show or hide passes a bare int to setVisibility. When a search starts and the swipe layout is not refreshing, progressFilterView gets 0. The footer's progressBar gets 8 when a load starts, when results finish (with finished set to true), after the list resets and when the footer is first attached to the ListView. It gets 0 when more pages remain (with finished set to false). progressFilterView gets 8 on reset and again in the failure or completion callback. One other case sits where no profile and no passed name exist: userNameTv gets 4, and a nearby comment explains that the name is hidden but keeps its space.

The cause is only readability. The framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so the literals are correct but opaque. The same pattern shows up in PresentCategoryFragment, PresentCategoryPageFragment, WebViewActivity and VideoTrimmerActivity. VideoTrimmerActivity also passes bare Toast durations and calls setResult(-1, ...), so it is one cleanup across files. In this activity I only touch the setVisibility arguments. Elsewhere the same reasoning covers Toast.LENGTH_LONG and LENGTH_SHORT for 1 and 0, and RESULT_OK for -1. Comments that only explain a number, like "8 is GONE" and "-1 is RESULT_OK", become redundant and can go. Comments that explain intent, like the one about userNameTv keeping its space, stay because they still say why INVISIBLE is chosen rather than GONE.

I could add a small helper such as a show or hide extension, or a local boolean-to-visibility function. That would change call shapes and pull in a design choice that a pure readability fix does not need. The framework constants are already on the classpath and need no new code. The View import is probably already present, since these classes declare View locals. In the fragment files I still need to check that View is imported before using View.VISIBLE.

The edge case to watch is getting each mapping exactly right, above all 4 versus 8. A slip from INVISIBLE to GONE on userNameTv would collapse the header layout. A slip on the viewPager in PresentCategoryFragment's empty and error paths would change whether the error overlay lays out over reserved space. So I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE and change nothing else. The null checks on footerView and progressBar, and the isRefreshing guard, stay as they are. Some files are not covered by these edits, so I still need to search the project for remaining literal setVisibility and makeText arguments.

Since the constants compile to the same values, the bytecode behaviour is the same and no new test logic is strictly required. If tests exist, a UI test should pin down visibility in each state of this activity. During a search, progressFilterView is VISIBLE and the footer progressBar is GONE. When more results remain, the progressBar is VISIBLE. When no name is available, userNameTv is INVISIBLE. After a failed search, progressFilterView is GONE.